The salary-by-month screen only has test coverage for its list load: it checks that the jixiaoList request goes out with the current year. Nothing checks what happens when a user taps a monthly record. A broken detail screen could therefore ship unnoticed. That includes one that fails to open, fails to load its figures, or lays them out so they don't scroll beneath the title bar. The test should follow a record through to its detail view and confirm that the headcount, payment status and revenue actually appear there.

Today the test starts a fake backend that answers only "zhuchang/index/user/jixiaoList". It has one month group, "2026年11月", holding a single record with id 3 and revenue 1200. The test checks the request path and the year field, and stops there. I want it to go one step further, the way a user would. That means opening the month's nested list and tapping the first record's title. Then the test launches SalaryMonthDetailActivity from the intent that shadowOf(a).getNextStartedActivity() returns, rather than building the activity with a hand-made intent.

The detail screen probably calls "zhuchang/index/user/jixiao", so the backend JSON needs that entry too. It returns revenue "1200", total_employees "12" and pay_status "1". The outer list's first row holds an inner RecyclerView under R.id.recyclerView, and I tap R.id.tv_title in its first row. I use TestViews.touch rather than TestBackend.click, as other tests here now do for plain taps.

The test should wait until "12人" appears, since the data loads asynchronously. It should then assert that the ordered sequence "待发放|1200元" is shown inside R.id.src. Scoping that check to src is what pins down the layout point: the figures live in the scrolling region under the title bar, not somewhere else in the window. The status label for "1" is presumably "待发放", and that mapping and the "元" suffix still need a check against the detail activity. The test also needs imports for shadowOf, RecyclerView and R.